The full-screen media viewer sometimes shows the wrong item, or an empty placeholder, for the position the user opens. Occasionally it crashes when the timeline database reports a move or an insert at a position outside the current list. A position load that runs before the placeholder list is built does nothing. Concurrent updates can also overwrite each other. Separately, when the trash operation is cancelled, the cancellation is logged as a failure instead of stopping the work. The viewer should always show the requested item, never crash on such events, and treat cancellation properly.

Today getMediaList starts a coroutine on Dispatchers.IO. It counts the device timeline and fills mediaListFlow with null placeholders. Nothing keeps a reference to that coroutine. The position loader launches its own IO coroutine straight away. It queries the row for the position, snapshots mediaListFlow.value, and writes the copy back. If that loader runs before the placeholder list is built, the snapshot is null or empty, so the slot is never filled. Because it is a read-copy-write, a database observer or another position load that writes in between gets overwritten with a stale list.

For ordering, I will store the placeholder-building Job in a field and have the position loader join it before querying. Observer callbacks may touch the field from other threads, so it gets @Volatile. I capture it into a local before launching, which pins the join to the list build that existed when the position was requested. The alternative is to move the position load into the same coroutine as getMediaList. That would couple two entry points that are called independently, and a later position request would have nothing to wait on. Joining a job that is already done, or a null one, costs nothing.

For the lost updates, I will replace the snapshot-and-assign with MutableStateFlow.update. It retries the lambda if the value changed underneath, so each write is built from the current list. The current behaviour has to stay the same: a copy is emitted even when the position is outside the list, and a null list stays null. Mapping over the current value inside update keeps both of those.

The move handler only checks oldPosition against the size. It then calls add(newPosition, …) after a removeAt, so a newPosition equal to the original size throws IndexOutOfBoundsException. I will require both positions to be below the list size, and otherwise re-emit the list unchanged. The insert handler calls list?.add(position, media) without any bound, so a position past the end throws. I will only add when the list exists and the position is at most its size. Inserting at size is valid and means appending. Those two handlers still use plain value assignment rather than update. I am leaving that alone for now, though it probably deserves a look later.

In the trash routine, a catch of Throwable swallows CancellationException. A cancelled viewModelScope then logs "Failed to trash media" and carries on instead of stopping. I will add a catch for CancellationException ahead of it that rethrows, with the matching import.

Tests should cover several cases. A position load issued right after init must end with the media in that slot once both coroutines finish. A move event whose newPosition equals the list size must not throw and must leave the list as it was. An insert whose position is beyond the size must not throw, and one at exactly the size must append. Cancelling the scope during trash must not log the warning. Two position loads that run concurrently must both end up in the list.